The uncommitted-bills list shows some invoice amounts as long strings of digits instead of money. An invoice for 64.6 appears as a long binary expansion of that number rather than "¥64.6元". Each row should show the amount at most to the cent, without trailing zeros or scientific notation. The selected total should read "100.1" for 35.5 plus 64.6. Users need to recognise what they are about to submit.

In UncommittedBillsAdapter each row builds its amount with new BigDecimal(DataBean.getKphjje()) and prints toString(). The comment says BigDecimal is there to avoid scientific notation. But the BigDecimal(double) constructor keeps the exact binary value of the double, so any amount that is not exactly representable, like 64.6, comes out as a long tail of digits. Our test used 35.5 and 64.5, which are exact in binary, so it never caught this. I round to two places with ROUND_HALF_UP, since invoice amounts are in yuan and fen. Then stripTrailingZeros drops the padding so 64.6 doesn't read 64.60. Because stripTrailingZeros can turn a whole number like 100.00 into 1E+2, I print with toPlainString, which keeps the no-scientific-notation promise. BigDecimal.valueOf would also help 64.6, but it doesn't bound the scale, so the rounding route seems firmer. A null amount still throws, as the existing comment says, and I leave that alone.

The selected total in tv_hj is computed elsewhere, probably by summing doubles. 35.5 plus 64.6 as doubles may not print as "100.1", so that path still needs a look and likely the same formatting. The test should switch the meal to 64.6, find "64.6" in the list, and expect "100.1" as the total after selecting all.